The native ad data class keeps the ad title in a field whose name is misspelled ("mTitile"). This makes the code harder to read and search. The field should be spelled correctly, and the title should still be parsed from JSON and returned exactly as it is today.

Inside CreativeNative, the nested NativeData class stores the title in a private field named mTitile. It is used in only two places: fromJson, which fills it with json.optString(KEY_TITLE), and getTitle, which returns it. The other fields (mDesc, mCallToAction, mImageUrl) are spelled correctly, so this one stands out and is easy to miss when someone searches for "title" in the code.

The field is private, and the public accessor getTitle is already spelled correctly. So renaming the field to mTitle changes nothing outside the class, and no callers need updating. I rename the declaration and both uses together so the class still compiles. I do not touch the KEY_* constants or their StringDecoder values. If someone wants a test, it should check that getTitle still returns the value parsed from the title key. A test that checks an empty string comes back when the key is missing would also cover the optString default.